Network calls across the app hand bare numbers such as 1, 2 or 3 to the shared subscriber base class to choose how request errors are shown. In the enterprise order detail screen and many other screens and adapters, a reader cannot tell what `new BaseSubscriber<...>(mActivity, 2)` means without opening the base class, and a mistyped number compiles silently. Every call site should state the error-display mode by a readable name. Each request must keep exactly the behaviour it has today, so users see no difference in toasts or error layouts.

Every request in this activity follows the same pattern. The call site builds its parameter objects and serialises them with `GsonUtil.toJson`, subscribes on `Schedulers.io()`, observes on the main thread, and subscribes with an anonymous `BaseSubscriber<T>` whose second constructor argument is a bare int. The order detail and KTH order requests pass 2. The delivery remind, is-cancel-order and batch cancel requests pass 1. Elsewhere, `GoodsDetailActivityRecommendCombination` passes 3. The int is probably read inside `BaseSubscriber` to pick a display mode: a toast, an error layout in place of the content, or both. I still need to check that logic before I rely on that reading. Nothing at the call site says which mode is which, so the number is only understandable if you already know the base class.

I am giving the three values names on `BaseSubscriber` itself: `MODEL_TOAST` for 1, `MODEL_LAYOUT` for 2 and `MODEL_ALL` for 3. Call sites then read as intent, and the constants live next to the code that interprets them. An enum would be more type-safe, but it would change the constructor signature and force changes to every subclass and every place the mode is compared inside the base class. Keeping an int parameter and adding constants is purely a naming change, and it leaves the constructor untouched. I may add an `@IntDef` later, but it is not needed to get readable call sites.

The key edge case is keeping the values exact. Each constant must equal the literal it replaces, so that `MODEL_TOAST == 1`, `MODEL_LAYOUT == 2` and `MODEL_ALL == 3`. I also have to map each call correctly. The two calls that use 2 are the ones whose `error` overrides call `super.error(result, e)` and probably rely on the layout error state. Those must become `MODEL_LAYOUT` and not be swept up as toasts. Call sites that cast the activity, like `(SfBaseActivity) mActivity` in `AllOrderListAdapter`, keep the cast unchanged; only the second argument changes. Subscriptions that are added to `subscription` stay added, and fire-and-forget ones stay as they are.

This is not confined to one file. The same literals appear in `MyBestSetting`, `WriteWaybillActivity`, `UseFeedBackNew`, `OrderListActivity`, `EnterpriseAllOrderAdapter`, `VerifyCodeDialog`, `ScanOrderDetailActivity` and others, so I will sweep the whole project for `BaseSubscriber<` constructions that still take a literal. I will also check whether any code outside the base class compares the mode against a raw number, since that should switch to the constants too.

Because the change should not alter behaviour, a test should pin down the constant values, asserting that `MODEL_TOAST`, `MODEL_LAYOUT` and `MODEL_ALL` are 1, 2 and 3. If `BaseSubscriber` can be exercised in isolation, a further check that each mode triggers the same error display as before would guard against anyone renumbering the constants later. A search for remaining `BaseSubscriber` constructions with numeric second arguments makes a useful lint-style check.